On the profile screen, tapping the avatar on Android 6.0 and newer asks for the camera permission, but granting it does nothing: the photo picker never opens, so those users cannot change their avatar. Older devices open the picker straight away. Granting the permission should open the same single-photo picker, with camera and a square 400×400 crop. The screen should also use the project's shared navigation and toast helpers, since other screens are moving to them.

Today the avatar click checks the SDK level. On M and above it only calls PermissionGen.needPermission with request code 100 for CAMERA. Nothing in this class responds to that grant, so the flow stops there. Below M it builds the picker inline through PickConfig, using a chain of calls whose names (m, ex, aLV, aE, aD, aC, aU, sq) are unclear. I will move the picker launch into its own public method, pickAvatar. It carries @PermissionSuccess(requestCode = 100), so PermissionGen calls it after the grant, and the pre-M branch calls it directly. This keeps one code path instead of duplicating the builder in a callback. I will also express the builder with the readable calls: builder, pickMode(MODE_SINGLE_PICK), needCamera, needCrop, squareCrop, cropSize(400, 400), start. The method must stay public so PermissionGen can invoke it. I still need to check that the activity forwards onRequestPermissionsResult to PermissionGen, otherwise the annotation never fires.

Alongside this, launchActivity calls become openActivity and ToastManager.showRes becomes showToast, matching the rename happening across the other screens. A test should pin down three things. On M+, granting CAMERA opens the picker in single-pick mode with camera and a square 400×400 crop. Pre-M goes straight to the same picker. The mobile and address rows still open their activities, and a successful upload still shows the avatar success toast.